Tapping the 7 times table fills both columns and applies the pitch and rate settings, but nothing is ever read aloud, even though reading the table is the point of the button. Before the speech engine is ready, the tap should still show the table without failing. The other table buttons have the same gap and should behave the same way.

Right now `onClick` builds the HTML for both columns and reads the styled text back into `revers`. It then sets the pitch from `progressValue` and the rate from `lastValue`, and stops any speech already playing. It never calls `speak`, so the user sees the table and hears nothing. It also calls `setPitch` on `table.textToSpeech` without a null check. If the engine has not been created yet, probably because the voice-data check has not passed, the tap throws before it gets any further.

I'll return early when `table.textToSpeech` is null. I'll put that return after the text views are filled, so the table still appears. After the existing stop, I'll call `speak(revers, TextToSpeech.QUEUE_FLUSH, null)`. QUEUE_FLUSH means a second tap replaces the earlier reading instead of queueing behind it. The other table listeners need the same guard and the same `speak` call. A test should check two things. With a null engine, a tap fills both views and does not throw. With an engine, `speak` gets the joined text of both columns with QUEUE_FLUSH, after the pitch and rate are set.